Hot updates of the H5 pages have no effect on what users see. The update screen downloads and applies a patch, yet hybrid pages keep opening from the copy bundled in the app's assets. Once a patch is in place, a bundled page should load from the installed bundle instead. Other URLs should load as before. If the installed bundle is missing or incomplete, pages should fall back to the assets so nothing breaks.

UpdateHelper today only decides whether to prompt for an update, launches the update screen, and then turns off further prompts through AppConfig. Nothing records which patch got applied. Nothing maps a bundled page address to the installed files either, so pages keep resolving to file:///android_asset/www/. I'm putting three small static helpers here. The first gives the bundle folder, which is hybridx/www under the app's files dir. The second stores the main and sub codes as strings and sets a status flag in the "hbridx_update_share_data" preferences. The third rewrites a page URL. I'm keeping these key names as they are, even though the spelling is odd, because other readers probably already use them; I should check that before going further.

The rewrite leaves the URL alone in four cases: it is null, it doesn't start with the asset root, the status flag is false, or index.html isn't a regular file in the bundle. That last check keeps a half-installed bundle from breaking every page. Otherwise I take the part after the asset root and append it to Uri.fromFile of the bundle, which keeps the query and fragment.

UpdateActivity has to call savePatch after a successful unpack. The hybrid activity has to pass its uri through pageUrl before loading it. Tests should cover three things. After a patch, opening a www page loads it from the bundle path. A non-asset URL is unchanged. Deleting index.html makes the page fall back to the asset URL.